Busy-bits storage is broken in several ways. Reading the busy bits for a day range fails, because the query the code builds is not valid SQL. Clearing the table also fails, because its delete statement is malformed. Worse, replacing the busy bits for one day tries to wipe every stored day, not just that one.

Range reads and full clears should work. Replacing a day's row should touch only that day and leave the others alone. A failed read should also not leave the statement or result set open.

The range-read method builds a condition string like "day>=X AND day<=Y". It then appends it directly after "select * from BusyBits " with no WHERE keyword, so the database sees a table name followed by a bare expression and rejects it. Each returned row's busybits are OR-ed into the caller's array and its all-day count is added, at index day minus startDay. Those arrays never get filled from storage today. The result set and statement are only closed on the success path, so an exception from executeQuery leaks the statement and one from getInt leaks both. Separately, deleteBusyBits uses "delete * from BusyBits", which is not valid DELETE syntax for standard SQL engines. replaceBusyBits calls that whole-table delete before inserting, so once the syntax is fixed it would wipe every day to replace one.

For the read, I'll insert "where" before the condition and wrap execution in a try/finally that closes the result set if it was opened and always closes the statement. That keeps the existing catch of SQLException around it intact. The range values are ints concatenated into the query, which works. Switching them to bound parameters would be tidier but isn't needed for this fix.

For the delete, I'll drop the asterisk. For replace, I'll add a private day-scoped delete that binds the day with setInt rather than concatenating. replaceBusyBits will call it with busyBits.getDay() and then call addBusyBits. The public no-arg deleteBusyBits keeps its clear-everything meaning for callers that really want it. Overloading by parameter keeps the names readable. The day-scoped delete still closes its statement only on success, mirroring the existing style. The delete and insert in replace are not atomic either, which is worth noting but is outside this fix.

Tests should cover several cases. A range read should return stored rows at the right offsets and combine with values already in the arrays. Rows outside the inclusive bounds should be ignored. A full clear should empty the table. Replacing one day should leave other days' rows untouched and leave exactly one row for the replaced day. It would also help to check that a failed query still releases the statement.